The mock server's clinical-case save is incomplete. A newly created draft does not come back deletable. A saved case also does not return its drugs, diseases and images in the shape the editor reads them back. So a doctor who writes a draft and reopens it cannot get the author's editor with a Delete button. The editor also shows no linked drugs or diseases. Tests have to lean on a seeded case instead of one they create.

A new unsent case should be deletable, one sent for moderation should not, and every saved case should echo its links with their full records.

Right now saveCase sets author_id on POST and works out `sent` from news_clinical_case_status_id == 2. From that it builds the newsClinicalCaseStatus record and hands the body to rest.generic. Nothing sets can_delete, so a freshly created draft probably looks undeletable to the app, which decides from that field whether to open the editor with Delete. The body also keeps only the raw link arrays, news_clinical_case_drug_id and news_clinical_case_icod_id. The editor reads back newsClinicalCaseDrugs, newsClinicalCaseIcods and newsClinicalCaseImages, each drug or icod link carrying its full record. So a reopened case shows empty pickers.

I move the `sent` computation above the POST branch so I can add can_delete there: 0 when sent, 1 for a draft. I only set it on POST. An update should not reset the flag. Next I add a small helper, withRecords. It takes the sent link array and copies each link. It looks up the link's id in a store collection with Store.byId, using "drugs" for drug_id and "icod" for icod_id. It attaches the record under a field name, or null if the record is missing. I hold the store lock while reading, as other handlers do, and use deepCopy so later edits to the case don't touch the store. A null or non-array input gives an empty array. Images have no record to join, so I copy them through or use an empty array.

The tests change with this. The delete test can now create its own draft with a writeNewCase helper instead of relying on seeded case 91. After deleting it, my cases should be 91 and 92 again. The send test should still report "Clinical case sent for moderation" and show the review status.